The payment repository's method for fetching a payment breakdown returns an untyped `Any?`. Every caller has to cast or guess at the result before it can read totals and fields. Give it a proper observable, typed result so callers get compile-time checking for success and error handling.

In PaymentRepo, the breakdown method takes applicationId, applicationType and currentApplicationStep and returns `Any?`. The consumers, such as the payment summary view model, pattern-match on `Result.Success` and `Result.Error` and read fields like totalAmount from the breakdown. With an `Any?` return, none of that is checked by the compiler. I will change the signature to `LiveData<Result<PaymentBreakdown>>` and import PaymentBreakdown from the remote response package. That matches how the rest of the codebase exposes remote calls: as LiveData of Result.

The valuation-certificate breakdown method right below also returns `Any?`. I will leave it alone for now, because narrowing it probably needs its own review of its callers. The implementing class has to change its return type to match. Callers that cast can have those casts removed, and that still needs a look. A test should check that a successful response comes out as a `Result.Success` carrying a `PaymentBreakdown`, and that failures come out as `Result.Error`.